Restoring a photo or video from the private album's details screen misbehaves when the original file was kept at add time. The item gets registered in the media library a second time even though the original is still there. The app then says "restored" when all it really did was drop the private copy. Also, when an item is genuinely copied back, it is registered without a MIME type. Restore should copy back and register only when the original is missing, and it should record the file's type. When the original still exists, it should remove the private copy and report it as deleted.

Right now `remove(true)` looks up the `PrPhotoInfo` by `filePath` and, whenever a record exists, builds a `File` from `originalPath`. It copies only if that file is absent, but the `ContentValues` insert into the images or video collection runs either way. So for a batch added with "keep originals", the original is already in the gallery and restoring inserts a duplicate row pointing at the same path. The final toast also keys off the `restore` argument, so the user sees the restored message even though nothing was restored. The inserted row carries only `DATA` and `DISPLAY_NAME`, with no `MIME_TYPE`.

I'll compute a single `restored` flag: restore was requested, there is a record, and the original does not exist. The copy and the media-library insert then sit together under that flag, so the inner existence check around `Files.copy` goes away. The toast switches to `restored`, which means the kept-original case falls through to the same cleanup as delete and says "已删除". I could have kept the old structure and just skipped the insert when the file already existed, but that leaves the toast wrong. One flag covering copy, registration and message keeps them consistent. For the type, `URLConnection.guessContentTypeFromName` on the original's name is enough for common image and video extensions. It may return null for unusual ones, which just leaves the column unset, as it is today. The IOException path still toasts the failure and returns before any deletion.

The test should cover both cases. First, restoring from a batch whose originals were deleted brings the file back with exactly one media row typed `image/png`, shows "已恢复到相册", and finishes the activity once the batch is empty. Second, restoring from a kept-originals batch leaves that file's media-row count at one and shows "已删除".